The knowledge-type screen, with its tabbed pager of knowledge lists, no longer lines up with the helpers the rest of the app now uses. It still reaches for a per-screen back-click listener, a separate status-bar helper and pager/indicator extension calls. It also uses an indicator refresh call whose name is unclear. The favourites, browsing-history and search screens are moving to one shared set of helpers. This screen should do the same, so it compiles and behaves like its siblings.

Today `KnowTypeFragment` imports a `BackClickListener` and `KnowDiscoverFragment` from `app.ui.know`. It sets up the status bar through `StatusBarHelper`, wires the pager with the `view_pager.init(this, fragments, false)` and `magic_indicator.bindViewPager2` extensions, and refreshes titles with `navigator.d()`. The sibling screens (`CollectFragment`, `BrosweFragment`, `SearchListFragment`, `SearchTabsHandler`) are switching to `app.ui.BackClickListener`, to `ImmersionBar` for the status bar, to `ext.LoadSirUtils.setupPager`/`bindIndicator`, and to `notifyDataSetChanged()`. If this file keeps the old imports, it is the odd one out and probably stops building.

I'll follow the siblings rather than invent anything local. `ImmersionBar` already has `titleBar`, `statusBarDarkFont` and `init`, so the status-bar block only changes its entry point. The knowledge list now lives as `KnowledgeListFragment`. Importing it under the alias `KnowDiscoverFragment` keeps the fragment list code untouched. The pager setup has to keep the `false` flag. In `SearchTabsHandler` that argument is named `isUserInputEnabled`, so swiping stays off here while the collect screens pass `true`. The navigator still gets set after binding, and `offscreenPageLimit` still equals `fragments.size`. I still need to look at the rest of the body for other uses of the old extensions. A check should confirm the screen inflates, swiping is disabled, tab titles match `mDataList` after the refresh, and the status bar shows dark text under the toolbar.